The style defaults class no longer lines up with the types the rest of the UI code uses. Its default padding constant and the style reader it resolves from are declared with types that do not match what the composition local hands back and what callers expect. So the class fails to compile or cast against the surrounding code. I want the defaults, style resolution and style copying to work against the current types, with the same behaviour as today.

Right now `resolveStyle` takes a `StyleSource`. It reads `cachedStyle` off it and fills that cache from `StyleReader.readColor` on first use. `styleFromComposer` and `copyStyle` both cast the value from `composer.consume(StyleReader.STYLE_LOCAL)` to `StyleSource`. What the local actually provides, and what carries `cachedStyle`, is the type named `gb0`; why it has that name is unclear. The fix is to retype the parameter to `gb0` and update both casts together, so no call site keeps a stale cast. I'm not adding a wrapper or adapter from `gb0` to `StyleSource`. That would put an extra layer in front of the cache and could break the guarantee that later calls return the same cached object.

`DefaultPadding` becomes a `PaddingInsets` with the same four values (12, 0, 12, 0). `layout.PaddingValues` is still in use elsewhere, for example as the padding scope in the folder list panel, so that type itself stays. Only this constant's type changes, and every reader of `DefaultPadding` still needs a look to confirm it expects `PaddingInsets`.

The colour logic stays as it is: 16L still means unspecified and falls back to the theme colour. A test should check three things. Repeated `resolveStyle` calls on one reader return the identical object. `copyStyle` with 16L arguments takes the theme colours. Explicit colours are kept.